Our Compose activities still call the old theming helper and the Java-style context setter, which are out of step with the newer shared UI and base-activity APIs. Move the mission search screen onto the current API so it stays consistent with the other migrated screens, with no change in behaviour.

Right now MissionSearchComposeActivity imports setThemedActivityContent from the theme package and wraps its ScaffoldTitleScrollableLazyColumn in it inside initRecyclerViewMissions. In handleIntent it calls setContext(this) before it reads the intent extras. Several other activities are being moved to setThemedContent, imported from unnamed, and to plain property assignment, context = this. That includes the malt strategy, proposals search, freelancer headline and quotation screens. So this screen has to follow, or it is left on the old theme API.

The change is mechanical. I swap the import and the call site, and I replace the setter with an assignment. The assignment has to stay first in handleIntent, as the comment says, because the code after it reads context. The title, the nav click callback and the version-dependent getSerializable handling all stay the same. I still need to check that BaseActivity exposes context as a writable property. A smoke test should confirm that the screen renders with the theme and that the extras are parsed on old and new API levels.